The gift-ride test is flaky on a busy machine. It waits for the view model's effect after tapping gift, but the wait is counted in looper steps, so it can give up before the backend reply arrives and then report a missing effect. The test should keep waiting for a fixed span of real time and pass whether the machine is fast or slow.

At the moment, the helper in GiftRideTest loads DirectInputContactViewModel, sends OnClickGift and then repeats 30 times: while currentEffect is null, it calls AppHost.settle(100). The reply comes back on OkHttp's own thread, not on the looper. Settling the looper for a fixed number of steps therefore says nothing about how much wall-clock time has passed. On a loaded machine the 30 rounds can finish before the reply lands, and the effect is still null.

I'll change the loop to run against a real-time deadline of 20 seconds, still calling settle(100) on each pass, and stop early as soon as an effect appears. Raising the repeat count would also work, but it still ties the budget to looper steps rather than to time. The test should still read currentEffect afterwards. If nothing arrives before the deadline, the helper returns null, the same as it does now. The same kind of fix is probably needed in other tests that wait on backend replies.